The letter-baseline factor 0.88 is typed out as a literal in FadeOutAnimation's text positioning and again in the cell drawing code. Letters in the fade-out animation should sit exactly where they sit in a normal cell, and they should keep matching if that factor is ever adjusted.

FadeOutAnimation centres a letter horizontally using the rect width and the measured letter width. It centres it vertically by treating the cell as square, then lifting the baseline by (textHeight − 0.88·textHeight)/2. Policko does the same with its own inline 0.88f, and Game uses 0.75f for its counter digits. Each copy can drift on its own, so a fade-out could end up visibly misaligned from the static cell it replaces. I'll point FadeOutAnimation at the shared factor in com.taltalix.common.Util, velkostPismenaZTextSize, the same field Policko will use.

I keep the square-cell assumption and the int truncation as they are, so output only stays the same if the field holds 0.88. That value needs a check, and a test should pin that y for a known rect and textHeight is unchanged. The other 0.88 and 0.75 call sites move to the Util fields too.